The priority banner strategy picks the platform with the largest priority number, but the configured priorities mean the lowest index is the most preferred. So banners come from the least-wanted platform. It should choose the platform with the smallest configured priority instead.

Right now choose starts max_priority at -1 and replaces the selection only when a platform's priority from platformIdToPrior is strictly greater. So the highest number wins, and a value below 0 can never be picked. That is the reverse of how the priorities are meant to be read, where index 0 is the top choice. The one-line fix of flipping the comparison to less-than is not enough. With the -1 start, nothing non-negative would ever be smaller, so nothing would be selected. Instead I take the first platform that has a priority whenever selected is still null, and after that replace it only on a strictly lower value.

This also stops negative values from being silently excluded. Platforms with no entry in the map are still skipped, and if none has one the result stays null. Ties still keep the first platform met, so the result still depends on the set's iteration order. The name max_priority now really holds the minimum, which is awkward but harmless. A test should check that the lowest number wins, that unmapped platforms are ignored, and that null comes back when no platform has a priority.